TicketCountView's selected and unselected text styling depends on bare font indices 0 and 1. A reader can't tell which typeface each number means without digging into ResyTextView. The selection styling should say plainly that selected text is bold and unselected text is regular, with no change in how it looks.

Right now setSelected calls super and then passes setFont either 0 (selected) or 1 (unselected) for the countText view. The doc comment says only "font 0" and "font 1", so a maintainer has to look up the mapping inside ResyTextView to learn that those mean bold and regular. That is the same kind of magic number as the raw 0 in ReserveNowView that stands for ConstraintSet.PARENT_ID. Both are being replaced with their named equivalents in this pass.

I'll switch to named constants on ResyTextView, EFFRA_BOLD and EFFRA_REGULAR, and reword the comment to say bold and regular. The values must stay 0 and 1 in the same pairing, so I need to check that EFFRA_BOLD is 0 and EFFRA_REGULAR is 1. Otherwise the selected state flips styles. Other places that call setFont with literals probably deserve the same cleanup. A test only needs to confirm that a selected count renders bold and an unselected one renders regular.